Some local variables in the Android UI code still use snake_case names, such as adapter_position in the audience list click handler and exit_layout in the audio call view. This clashes with the project's Java camelCase convention. These names should be made consistent, with no change in behaviour.

In AudienceAdapter's onSingleClick, the position is read with holder.getAdapterPosition() into adapter_position. The click is ignored when that value is -1 or at least mFilterList.size(). Otherwise the matching AttendeeInfo goes to mListener.onItemClicked. The logic is correct. Only the local name breaks Java camelCase. The same style slip shows up in AudioCall as exit_layout, so I rename both in one pass and keep it consistent.

I rename only the locals, to adapterPosition and exitLayout, and leave the comparisons, the early return and the null check exactly as they are. A wider cleanup or reformat would mix behavioural risk into a style change. Every use sits in one short method body, so nothing outside it needs to change. No new test is needed beyond the existing behaviour: clicks on a removed row or on the footer position are still ignored, and valid rows still reach the listener.